The screen tests each carry their own copies of the same small chores: typing into a field, placing a picture among the device's pictures, granting picture permissions and tapping a picture in the gallery picker. The account tests, the mine-area tests and the review test each do these differently. The review test even draws its images with desktop imaging code. Because of this, tests in different areas cannot share steps, and a fix to one copy misses the others. These chores should live once in the common test base, and every area's tests should use them the same way.

Right now the merchant-application test casts views to EditText and calls setText for the name, ID number, shop name and description. It calls a one-argument picture(name) that it gets from its parent, and it calls pickPicture to choose the logo. The account base class has its own type, putPicture(name, width, height), allowPictures and pickPicture. The review test writes an 8 by 8 PNG with ImageIO and BufferedImage, grants the storage and camera permissions itself, and walks the MediaActivity view tree to find the picture by its text. These are three versions of one job. I want them in ShopTest, because every area's test base already extends it.

I am putting the shared helpers in ShopTest because the review test's parent and the merchant test's parent can both reach it. Moving everything up into AccountTest would not help those two. I am keeping the Bitmap-based way of making pictures and dropping the ImageIO one, because it produces pictures through Android's own Bitmap and compress calls and needs no desktop imaging classes. The picture helper takes an explicit width and height. Call sites then pass 8, 8, which is the size the review test already drew. I also want one waiting helper to replace the review test's check on ShadowDialog's latest dialog. I have to confirm that the merchant test's one-argument picture and its pickPicture, which probably come from MineAreaTest, are removed there. Otherwise they would overload or shadow the shared versions.

In this file, every setText on a cast view becomes type(activity, id, text), so the EditText import goes away. Every picture(name) call becomes picture(name, 8, 8). The tests should behave as before: the toasts "请先阅读商家入驻协议" and "请输入真实姓名" still appear, the logo is still picked, the company path still shows businessImg, and picking still leaves the gallery finishing. The remaining test bases and their subclasses need a look so that no caller still uses a removed helper.